Several methods in ShoppingCartUtil store their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In ShoppingCartUtil, the method that builds the product list string assigns the result of "{productList:" + JsonEncoder.listToJson(jsonList) + "}" to jsonStr and then returns jsonStr. The Gson path does the same thing: it assigns gson.toJson(productListBean) to str and returns str. Neither variable is used for anything else. Inlining them removes a redundant temporary. The string being built, including the unquoted productList key described in the comment above it, stays exactly as it is. The else branch still returns "". I am not touching the ProductListBean construction or the Gson setup.

The same pattern shows up in CmbWebActivity.getUrl and ImagePickDialog.getItemView, so I am cleaning those up in the same pass for consistency. This is a pure refactor with no change in behaviour. A test should check that the JSON string for product 12 with num 3 still comes out unchanged, and that the Gson method still returns "" on the else path.